The `LetterBoxesRow` composable names its main parameter `disrupted`. That reads like a scrambled string, but the caller passes the lowercased, letters-only headword, which is the answer being spelled. Anyone reading the call site or the KDoc is misled about what the boxes represent. The parameter name should say what it really holds.

`LetterBoxesRow` draws one box per character of `disrupted`. During a reveal it fills each box with that character, colouring it green when the outcome is correct and red otherwise. The only call site, in `PlayingBody`, passes `item.word.headword.lowercase().filter { it.isLetter() }`. Its comment says these are the letters the view model judges and the counter counts. So the value is the answer's letters, not a disrupted arrangement of them. The name is unclear and makes the reveal logic look as if it shows scrambled letters. I'm renaming the parameter to `answerLetters` instead of keeping the name and adding a comment, because callers use named arguments and they would keep reading the misleading name.

This is a pure rename, so behaviour stays the same. I need to update the KDoc reference, the `forEachIndexed` loop, and the named argument at the call site. I'll also search for any previews or tests that pass `disrupted =` by name, since those would stop compiling. No new test is needed. Compilation plus any existing UI tests covering box count and reveal colours are enough.